Two places in the quiz screen that show a live exam's questions each build their own copy of the per-question menu. In that menu, "review" opens the report dialog and sends the report with status "live". The two copies behave the same today but are written differently, so a fix to one can easily miss the other. I want a single shared definition of this menu used by both places, with no change in what users see. Tapping "review" should still open the report dialog and file the report for the tapped question.

Right now `QuizActivity` sets an `OnOptionClickListener` on `quizAdapter` in two separate spots. The first is where the adapter is built with `questionList` and `userAnswerList`. The second is where it is built with only `questionList`, just before `filteredQuestions()` runs. Each spot creates an anonymous listener that opens a `PopupMenu` from `R.menu.question_menu` anchored to the tapped view. When the item is `R.id.review`, it shows a `DiaogClass` under the tag "QUESTION_ERROR" and hooks its `onSendResponse` up to `storeErrorQuestions(questionId, problem, explanation, new_gmail, currentDate, "live")`. Any other item returns false.

The two copies mean the same thing but differ in shape. The second uses an inverted early-return check, and its comment claims it matches "the other modes". Nothing is broken yet. The risk is drift: a change to the status string, the dialog tag or the menu handling would have to be made twice, and it would be easy to make it only once.

My plan is to lift the listener into one package-private method on the activity, `liveQuestionMenu()`, which returns a fresh `QuizAdapter.OnOptionClickListener`, and call it from both spots. I'll keep the body of the first copy as it is, with the if/else on `R.id.review`. I considered two alternatives. A single shared listener stored in a field would also work, but a factory method has no initialisation-order concern. A parameter for the status would add generality nobody needs, since both callers pass "live". The new method gets a short doc comment saying what "review" does.

I need to confirm that `new_gmail` and `currentDate` are fields of the activity and not locals in the enclosing callbacks. The method can only reach them if they are fields. Because they are read inside the innermost `onSendResponse`, a field version is read when the report is sent, which matches the current behaviour as far as I can tell. `questionId` is the `onMenuClick` parameter, so capturing it in the nested anonymous classes works just as it does now. `getSupportFragmentManager()` and `QuizActivity.this` resolve the same way from an instance method. The status string "live", the dialog tag "QUESTION_ERROR", the false return for non-review items and the `popupMenu.show()` call all stay the same.

The `PopupMenu`, `MenuItem` and `View` imports are still used, so the imports need no changes. Other modes in the file probably have their own menu listeners with different status values. I'm leaving those alone, because this shared method is only meant for the live case. Whether they should share it as well needs a separate look.

A test should run both code paths, the one using the answer-list adapter and the one using the plain adapter. Tapping a question's menu and choosing "review" should show the dialog under "QUESTION_ERROR". Sending a report should call `storeErrorQuestions` with that question's id, the entered problem and explanation, and status "live". The test should also check that choosing any other menu item returns false and opens no dialog.